When someone pastes a group invite link into the "Start a chat" field and taps "Start chat", the app should recognise it and open that group's join screen with the group name and an "Ask to join" option. There is no test guaranteeing this path works today.

GroupsTest already covers links opened from another app, which arrive through an intent. It does not cover a user pasting a group link into the new-chat screen. That input is probably parsed as a contact handle unless something routes it to the group join flow. Whether the start-chat handler already recognises a group link's webUrl still needs a look. If it does not, that handler has to detect the link and navigate to the same join screen the intent path uses, not a new one. Reusing that screen keeps the two entry points consistent.

The test pins this down end to end. Another user, ann, creates "Quiz night" with no members and enables its invite link with setGroupInviteLink. The test launches MainActivity, taps "Start a chat", types the link's webUrl into the text field and taps "Start chat". It then expects "Quiz night" and "Ask to join" to appear. It does not go as far as approval; the intent-based test already covers that.